The default branch of WakeLockAction, used when it is neither holding nor releasing the Cast wake lock, asks TypeConverterRegistry for a converter. The wanted result is the runtime type descriptor of the target class, resolved through the project's shared type lookup.

WakeLockAction is a Thunk that switches on kind. Some branches hold or release the Cast controller's partial wake lock through PowerManager and return Unit.INSTANCE. The default branch casts target to Class and returns TypeConverterRegistry.a(target, enabled), so that path depends on the converter registry's opaque method `a`. Callers in that branch want a type descriptor, not a converter, so I am switching it to TypeHelper.of((Class) target, enabled, null). That also removes this class's only dependency on the registry, so the TypeConverterRegistry import goes. The third argument is null, which I read as "no extra type information". Whether TypeHelper.of accepts null there, and what enabled means to it (probably nullability), still needs a check.

The class doc comment should say "gives the runtime type descriptor of a class" instead of mentioning the registry. The wake-lock branches stay as they are. Other callers of TypeConverterRegistry.a probably need the same look. A test should invoke the default kind with a known Class and both values of enabled, and confirm the result matches TypeHelper.of for the same inputs.